The USB reader thread in SioUsbDevice has its main operations under names with a stray "2" suffix, while every log line and several comments already use the plain names. Someone reading a trace sees "cancel()" or "write()" logged and then cannot find a method by that name, and the doc comments mix both spellings. Please give these methods the names the logs and comments already use, and make all comments agree with them. Nothing about closing, reading or writing should behave differently. The change is only so the code, comments and logs line up.

Inside UsbThread there are three methods with a trailing "2": cancel2, which stops whichever read loop is active; write2, which sends a raw buffer on the caller's thread; and runAndroidApi2, the bulk-read loop for the Android API variant. The logging in each already says otherwise. cancel2 logs "cancel()" and "SioUsbDevice.UsbThread.cancel", write2 logs "write()", and runAndroidApi2 logs "runAndroidApi()" and tags its gLogger lines with "runAndroidApi". The comment in closeDevice also says that afterwards "write() does nothing", though no method by that name exists. So the code and its diagnostics disagree, which costs time whenever someone matches a log to a method.

The unsuffixed names are the right ones to keep. They appear in every log string and in the outer comment, and they read as what the methods do. I could edit the log strings to say "cancel2()" and so on instead, but that keeps an unclear suffix in the public face of the class and changes output that someone may already grep for. Renaming the methods leaves the runtime strings exactly as they are.

The renames also touch the comments that mention the old names. The constructor comment says the read loop in runAndroidApi2 runs while m_bReadingUsbAndroid is true and that cancel2 clears it. The runFtdiApi doc says it stops once cancel2 sets ftDevice to null. The comment on the lock snapshot explains that cancel2 synchronizes on the same object. The sleep comment says only cancel2 can stop the loop. The comment in the cancel method's Android branch refers to runAndroidApi2 leaving its loop. All of these need the new names. Inside the class, the dispatcher that calls runAndroidApi2 after the FTDI branch, closeDevice's call to m_thread.cancel2(), and the send path's call to m_thread.write2(rawBuffer) need updating too.

A few edge cases. UsbThread is probably a Thread subclass. Thread has no cancel() or write(byte[]), so nothing gets overridden by accident, but I should confirm the superclass. I also need to check that no other overload named cancel or write, or a field by those names, exists in UsbThread or in any enclosing scope a call could resolve to. cancel and write are public, so code elsewhere in the project might call cancel2 or write2, and I still need to search for that. runAndroidApi is package-private and called only from the dispatcher in this class, as far as I can tell. If any code reflects on method names, that would need a look as well, though it seems unlikely.

Behaviour stays the same. cancel still synchronizes on ftDevice, closes it and nulls it. On the Android side it clears m_bReadingUsbAndroid before releasing the interface, and that exit can still take up to the 1000 ms read timeout plus 50 ms. closeDevice still sleeps 50 ms without joining the thread. write still logs and hex-dumps the buffer. None of the logic in these bodies changes, only their names and the prose around them.

For tests, the useful checks are that the project still compiles with no remaining references to the suffixed names, and that the method names now match the log text. Beyond that, behaviour should be pinned as before. Closing the device invokes the thread's cancel once, and a second close is harmless because both branches clear their own fields. Sending data does nothing before the device is opened or after it is closed, and forwards the buffer to the thread's write otherwise.